OfferItemLazyContent sizes its offer cards from the screen's width in dp, but the shared helper class it reaches through has no entry for reading that width, so the offer list cannot be built. Add a way to get the current configuration's screenWidthDp as a float inside composition.

Today the helper class a_2 in io.sentry.config holds a few one-line entry points: x for the prefixed keyset ciphertext, I wrapping NavDestination.hasRoute, and V wrapping rememberNavController. Its doc comment names each letter. OfferItemLazyContent calls G to get the screen width, and there is nothing under that name yet. I add G(T.p_2 composer). It reads the local Configuration through composer.k(F0.Y_2.a) and returns screenWidthDp cast to float. It is a static forwarding method, in the same style as I and V, and I extend the class comment to describe it. I am assuming F0.Y_2.a is the LocalConfiguration composition local. That needs a check, because a wrong key would fail the cast to Configuration at runtime.

Because the value comes from the composition local and not from a cached value, a configuration change such as rotation gives a fresh width on recomposition. The int-to-float conversion loses nothing for real dp widths. A test should set a Configuration with a known screenWidthDp in composition and check that G returns the same number as a float. It should also check that the offer cards' widths scale from it.